Two faults in the schedule screen. When a new set of teaching days arrives, days that had classes before but have none now still show the old classes. Also, picking a teacher before any week is selected crashes the app. The day lists should show only the latest data, and picking a teacher with no week chosen should not crash.

Right now showScheduleDays keeps the incoming list and walks it, switching on getDay_code() to fill the per-day fields: mondaySchedules, tuesdaySchedules and the rest through sundaySchedules. It only assigns a field when some entry has that day's code. So a day missing from the new result keeps the list from the earlier load, and stale classes stay on screen. I'll reset all seven fields to null before the loop, so a day with no entries ends up null. Whatever reads these fields later probably already treats null as an empty day, but I still need to check that.

In the teacher-selection branch, selectedWeek is dereferenced twice: once to call presenter.loadTeachingDaysForTeacher and once, after the switch, for updateDateLabels. If no week has been chosen yet, the first call throws before the second is reached. I'll wrap each call in a null check on selectedWeek and skip it rather than invent a default week. Tests should cover two cases: a second load that leaves out a day clears that day, and picking a teacher with selectedWeek null does not crash and makes no presenter call.